A form's scenario choice can be limited with a filter expression that is evaluated against each scenario's values. Building that list today writes scenario values into the form's own parameters. A form that says "irrigated = true" can end up holding another scenario's "false", and scenarios that have no value of their own are then judged wrongly. Filling the list should leave the form's values untouched. Only the scenarios that pass should be offered, and picking one should yield its OID. The observable-based filler, which offers another view's data sets, also has no test.

In FWScenarioFormComponentFiller, for every scenario of the form's system, the code takes iObervable.getParameterMap() and calls putAll with the scenario element turned into a map. It then resolves the filter tokens against the result. The comment says scenario values are merged over the observable's parameters. If getParameterMap hands back the observable's live map, and it probably does, each scenario's values stay in the form. The last scenario read wins, and the form shows values the user never entered.

That also breaks the filter itself, which is what makes me want a concrete case. Take two scenarios, "dry" with irrigated false and "wet" with no irrigated parameter, and a form whose irrigated is "true". After "dry" is checked, the form's irrigated is "false". "Wet" then inherits that and is wrongly rejected, even though the intent is that a scenario without its own value is judged by the form's value. So the order of the scenario map changes the result, which is clearly not wanted.

The fix I prefer is to build the merge on a fresh HashMap copied from the observable's parameters, then putAll the scenario values into that copy. Token replacement still sees the scenario's values first and falls back to the form's. The observable is never written to. I could instead save and restore the affected keys after each scenario, or clone the whole observable. Restoring is fiddly when a key was absent before, and cloning drags in more than the parameter map. A shallow copy per scenario is cheap and enough, because only the top-level entries are replaced.

The test in FWFormPanelTest needs a real system model with scenarios. I point SETTINGS.USER_CACHE in the system property container at the temporary folder and write beta/scenario_config.xml there with the two scenarios above. The form's observable gets SYSTEM_ID "beta" and irrigated "true", and the choice uses ${irrigated} as its filter expression. The test should pin down four things: the combo has two items, the empty entry and "wet"; item one shows "wet"; selecting it makes the component's value "b"; and the observable's irrigated is still "true" afterwards. The system model for "beta" probably keeps the scenarios it loaded. So the finally block removes every scenario, iterating over a copied key list to avoid modifying the map while walking it, and it restores the old cache setting so other tests see a clean state.

While I am here I also cover FWObservableFormComponentFiller, which has no test yet. It needs a running client window. On the EDT I call "alpha.results" through FWClientController, then put a DefaultCategoryDataset under "yielddata" into that functionality's observable. A choice with jumper "alpha" and a filter class of org.jfree.data.general.Dataset should offer two items, the empty entry and "yielddata". It should also copy the view's parameters into the form's observable, which I check through the "url" parameter being "client/help.html". The finally block closes the "alpha" function on the EDT so the window state does not leak.

The new tests need imports for Files and StandardCharsets, ArrayList, SwingUtilities, FWApplication, FWClientController, FWPropertyContainer, FWPropertyProvider and FWSystemModel. Apart from the copy in the scenario filler, no production code needs to change for this.